On the project details screen, pulling the list down should reload the project details. Today the refresh listener is written as a pull-up footer listener, with a method name that does not match the pull-to-refresh widget's callbacks, so the reload is not reliably triggered.

ProjectRefreshListener implements PullToRefreshView.OnFooterRefreshListener and overrides onRefresh. There it calls parent.onFooterRefreshComplete() and then activity.loadProjectDetails(). A reload of the whole project belongs on the pull-down gesture. The widget is described as calling OnHeaderRefreshListener when the user lets go past the header's height, and OnFooterRefreshListener for pull-up at the bottom. The other listeners use mismatched names too: onRefresh, onPullRefresh, onFooterLoadMore, finishFooterRefresh. So I am aligning them all with the widget's real interface names. This one becomes an OnHeaderRefreshListener overriding onHeaderRefresh, and it ends with onHeaderRefreshComplete.

I am keeping the existing order on purpose. The spinner is closed before loadProjectDetails starts, so it does not wait for the request. That matches what the comment already promises. ProjectInfoActivity probably registers this listener through the footer setter, and that still needs a look so the listener is attached as the header listener. A test should show two things. Pulling down past the header height calls loadProjectDetails exactly once and leaves the header closed. Pulling up no longer triggers the reload.